The home screen's item-click handler decides where to go by comparing each item's function name against raw string literals typed inline. Those names should come from a single definition tied to the main item entity. That way a typo or a renamed key can't silently break navigation from the home grid.

Right now `onItemClick` in `MainActivity`'s `FunCallback` compares `item.getFunName()` against five inline literals: "microactivitymgr", "microappoint", "microenroll", "micromessage" and "microvote". Each match opens its screen through `ActyJump`. The same keys probably also show up wherever `MainItemEntity` items are built. Scattered literals drift, and a mismatch just means a tap does nothing, with no error. I'll add named constants under `MainItemEntity.FunName` and compare against those. This follows the same cleanup I'm doing elsewhere, such as replacing the bare status ints in `MessageAdapter` with `IMessageBean.STATUS_*`.

`getFunName()` can return null, so I keep the constant on the left of `equals`, as the literals are now. If `FunName` members are `String` constants, behaviour is unchanged. If they were enum values, `equals` against a String would always fail, so they must stay Strings. I still need to check other places that build or compare these names and switch them over too. A test should click each kind of item and assert that the expected activity starts.